TTNetContextImpl no longer compiles against the current TTNetContextService contract and the privacy preferences API. The service now hands getSP a name that may be null and accepts a nullable preferences result, and the privacy-granted check has become a call rather than a property. The implementation needs to match both so the networking context builds and behaves as before.

Today getSP is declared with a non-null String parameter and a non-null SharedPreferences return. The overridden signature in TTNetContextService probably now uses String? and SharedPreferences?, which is likely Java-facing nullability. With the current signature the override no longer matches. isPrivacyEnable reads PrivacyPreferences.isPrivacyGranted as a property, but that member is now a function. I want to change getSP to take String? and return SharedPreferences?. Inside, I pass name.orEmpty() to KevaPreferencesCache.getPreferences, which probably still expects a non-null name. I could throw on null instead, but a null name from the network layer should still resolve to a store rather than crash. I keep the application context and the true flag unchanged. isPrivacyEnable becomes a call to isPrivacyGranted().

One edge case is that a null name maps to the store named by the empty string. A test should check that getSP(null) returns the same preferences as getSP(""), and that isPrivacyEnable matches PrivacyPreferences.isPrivacyGranted(). Other implementers of the service probably need the same signature change, and that still needs a look.